The audio player screen turns a content URI into a file path by querying it and reading the DATA column. It does this in two places, and the video and image players have their own copies of the same lookup, each written a little differently. In the audio copy the cursor is closed only when nothing goes wrong, so an exception leaks it. I want one shared lookup that every media player uses, that always closes its cursor, and that still returns null when there is no row or no path column.

Today, in both the intent-data branch and the bundle-URI branch, the audio activity calls getContentResolver().query(uri, null, null, null, null). If the cursor is not null, it moves to the first row, looks up MediaStore.MediaColumns.DATA, reads the string when the index is not -1, and then calls cursor.close() with no try/finally. If moveToFirst or getString throws, the cursor stays open. The video and image activities already use try/finally, but they check the column before moveToFirst. The image activity also reads MediaStore.Images.Media.DATA, which probably names the same column. So there are six near-copies that differ only in ordering and in cleanup.

I could add try/finally to the two audio blocks and leave the rest alone. That keeps the duplication and lets the copies drift apart again. Instead I'll add a static helper to MediaStoreUtils that takes the ContentResolver and the Uri. It returns null for a null cursor, a missing column or an empty result. Otherwise it returns the DATA string, and it closes the cursor in a finally block. All six call sites then become single assignments to filePath, and the Cursor, ContentResolver and MediaStore imports that are no longer used come out of the activities. The scheme handling stays as it is, including the "file" branch and the image activity's check for a null filePath that shows its not-found dialog.

A test should check four cases against a fake resolver: a null cursor, an empty cursor and a cursor without the DATA column all give null, and a row with DATA gives its value. It should also check that the cursor is closed on every path, including when getString throws.